On the settle-account list, the screen can get stuck in a bad state. When a refresh of page 1 comes back with no items, the old rows stay on screen and the pull-to-refresh spinner keeps spinning. When the request fails, the refresh and load-more indicators never stop either. An empty first page should clear the list and end the refresh, and an error should stop both indicators, like the settled-record screen already does.

In the success callback, the presenter passes the `index` from the response to `setTotalPage`. It then checks whether `getItems()` is empty. An empty page only triggers `finishLoadMoreWithNoMoreData()`, so `queryMyNetArtworkBuyOrdersSuccess` is never called. On page 1 that means the view keeps whatever it showed before, and `finishRefresh()` is never reached for that case. I'll special-case the requested page 1, which is the method's `index` parameter, not the response's index. I'll hand the empty list to `queryMyNetArtworkBuyOrdersSuccess` so the view clears it, then call `finishRefresh()`, and still end load-more. The `index` is used inside the anonymous observer, so the parameter has to become `final`. Empty pages after the first keep today's behaviour, only ending load-more, because clearing the list there would wipe rows the user already loaded.

In `onError`, the presenter only hides the load view and reports the failure, so a failed refresh or load-more leaves its indicator running. I'll call both `finishLoadMore()` and `finishRefresh()` there. Calling both is simpler than tracking which gesture started the request, and finishing an indicator that isn't active should be harmless, though that depends on the refresh layout and is worth checking. A test should check three things: an empty page 1 delivers an empty list and finishes the refresh; an empty later page does not touch the list; an error stops both indicators and still calls `onFailed`.